Decoding string fields gives wrong results in two cases. A right-padded field whose content is empty (every byte is the pad character) decodes to one pad character instead of an empty string, so an empty value does not round-trip. Also, the variable-length string whose length prefix is BCD-encoded (such as our "bcd-lllvar" field, written as 0x00 0x03 for length 3) reads the prefix as if it were plain binary. Zero bytes are also mishandled, so the decoded length is far too large. Both must decode correctly so encode/decode round-trips hold.

Every right-pad branch in the decoder trims trailing padding the same way. It starts at the last byte and walks backward while the byte equals padChar, but the loop guard is i > 0. That means index 0 is never tested. When the whole buffer is padding, the loop stops at 0 and the code builds new String(bytes, 0, 1, charset). The result is a single pad character where the value should be empty. The guard needs to be i >= 0, so that an all-pad field ends at i = -1 and gives a zero-length string. The short-circuit && means bytes[-1] is never read. The same loop appears in several branches, and each one needs the same change. Otherwise an empty right-padded value decodes differently depending on which length mode the field uses.

The length-prefix branch that reads varSize bytes into byteVarLen and builds bytesLength has a separate bug. It treats the prefix as big-endian binary, multiplying by 0x100 for each byte. Its sign handling is also wrong: a zero byte falls into the else branch and adds 0x100 - 0, and a negative byte adds 0x100 - b instead of b + 0x100. For the BCD-prefixed field, the encoder writes the length as packed decimal, for example \u0000\u0003 for "xyz". So the binary reading is wrong on two counts. I'll first make each byte unsigned by adding 0x100 when it is negative. Then I'll read the high nibble as tens and the low nibble as units, and accumulate in base 100. That turns 0x00 0x03 into 3, and 0x12 would count as 12. I'm rewriting this loop in place instead of patching the sign arithmetic, because the binary interpretation itself is wrong for this prefix. I should still check that this branch is only reached for BCD-prefixed fields and not shared with a binary-prefix mode. I'm not adding checks for nibbles above 9 here.

The read that follows stays unchanged. It still takes Math.min(buffer.remaining(), bytesLength) bytes. With a correct length it now consumes only the field's own bytes instead of everything left in the buffer, so later fields like "secure" decode from the right position.

The test should set the right-padded field to an empty string. Its encoding is then six spaces after "000012", and after decoding the field must come back as "" and not " ". The same message also covers the "bcd-lllvar" field with prefix \u0000\u0003. A round-trip check on it pins the BCD length and also the correct alignment of the field that follows.